Each call to createAppPredictionSession replaces the current app predictor and never closes the old one. Old sessions pile up and may keep sending updates to our callback, and the new session does not get callbacks when the old one was registered. Recreating a session should release the old one and keep registration as it was.

Right now createAppPredictionSession just overwrites mPredictor with a fresh session from mAppPredictionManager. If a predictor already exists, it is dropped without destroy(), and if mCallBack was registered on it, that registration is never undone. The isRegister flag stays true even though the new predictor has no callback attached. A caller that recreates the session to change the predicted target count ends up with a leaked session, probably with stale updates, and no updates from the new one.

So before building the new session I keep a reference to the old predictor and note whether it was registered. If it was, I unregister mCallBack and clear isRegister. Then I destroy it. After the new session exists, I call registerPredictionUpdates() if it was registered before, which should set isRegister again. I still need to check that registerPredictionUpdates() really attaches to mPredictor and sets the flag. A first call with no predictor skips the teardown. A test should show that the old predictor is unregistered and destroyed, and that the new one is registered only when the old one was.